When the device list is rescanned, the hosts it finds carry no hardware address. The list therefore cannot show this device's MAC beside its IP, and it cannot tell which remembered devices are missing from the network. Also, a scan that finds nothing, such as when there is no usable Wi-Fi address, or that ends in an error, may never hand the list its devices, so the screen can be left without content. Each found host should show its MAC. Remembered devices that were not found should stay in the list and the total, marked Offline, and the list should appear even when the scan turns up nothing.

Today PermissionHelperImpl fills in hostName, isMine and isGateWay for each found host but no hardwareAddress. On error it calls onScanComplete. In onComplete it only walks the online hosts to look for new ones, so an empty scan probably never reaches the listener with the stored hosts at all. The current test hides this. It caches 127.0.0.1 with no MAC, an address the scan finds anyway, so it only checks that the count and cache reach 254.

I'll take this device's MAC from its Wi-Fi through DeviceUtils.getMacAddress. For every other host I'll read the ARP table and treat an all-zero entry as unknown, because the scanner does not return MACs. An empty online list in onComplete, and onError, should both go through onDevicesUpdated with the stored hosts, so the list is drawn either way. I'll leave the match between stored and found hosts to DeviceCache.indexOf, which probably still needs a look to confirm how it pairs them. ARP can lack an entry, or the file may not be readable, so a null MAC has to be allowed.

The test should store a host the scan cannot find, 10.0.0.9 with a MAC. After the snackbar it should check that the total and the cache are 255, that 10.0.0.9 is marked "Offline", and that the own row reads "127.0.0.2  02:00:00:00:00:01". For that I'll split the existing mark lookup into a row helper that returns the holder. Last, it should connect with 0.0.0.0 addresses, start again and expect contentLayout to be visible. I'm removing the wait on "254", because the count now settles at 255 once the stored host is added.